After the ads package is updated or uninstalled, AdsManager keeps reporting the old version info until reset() is called explicitly, so the periodic background refresh never notices. The cached version info should follow the package's current installed state: a new version, or nothing once it is removed.

Right now loadVerInfo() fills adsVerInfo only when the field is null. Once it is set, it is never recomputed, and the javadoc says so: only reset() forces a re-read. The not-installed branch returns null without touching the field either. So after an uninstall the stale object stays cached, and getVerInfo() probably keeps handing it out. A periodic reload that goes through loadVerInfo() therefore has no effect.

I could have the reload path call reset() first, or compare version codes before replacing the value. But the null-guard is the real cause, so I'll drop it. Each call will build a fresh AdsVerInfo from the version code, version name and verified signatures, and the not-installed branch will store null as well as return it. The cost is re-reading signatures on every load. That should be fine if only reset() and the background reload call it, which I still need to confirm. The javadoc also needs updating. A test should install version 300, reset, and expect 300. Then it should install 400, advance past the reload interval, and wait for 400. Finally it should remove the package, advance again, and wait for getVerInfo() to become null.